Signing up through Oauth2SignUpTask can hand the app a broken response. The password is added to the server's JSON by string editing, which only works for a flat object with one closing brace. Nested or unexpected bodies get mangled. The password should be added reliably, and a non-object body should be left untouched.

Right now Oauth2SignUpTask replaces every "}" in the response with "," and then appends "password":"..." followed by a closing brace. For a flat object that gives the intended result. A nested object, though, has its inner closing braces turned into commas, and the output is not valid JSON. A password containing a quote or backslash is pasted in raw, which can also break the text. A body that is not an object, such as an error page, gets extra text tacked onto it. I'll parse the body with org.json's JSONObject and put "password" into it. That handles nesting and escaping correctly. If parsing throws JSONException, I log it through LogUtil with TAG and keep the original string.

Oauth2AccessTokenTask adds account_id using the same brace trick, so it gets the same fix. Other tasks that append fields this way probably need a look too. Tests should cover four cases. A flat object should gain "password". A nested object should stay intact. A password with a quote should round-trip. A non-JSON body should pass through unchanged.